Calls to the backend go through two request entry points on GamerApi, newReq() and newReq2(). The gift delegate and many other callers still use newReq2(). Requests should all go through the single newReq() entry point. That gives one consistent request path and lets the duplicate be retired.

In this delegate, two flows build requests with GamerApi.getInstance().newReq2(). The first fetches an access token for the current app user and then flatMaps into the rest of the flow. The second sends the receiveGift call built from the bound role's partition, platform id and role id. The same newReq2() pattern runs through many other callers: the detail view model, dialogs, presenters and utilities. Keeping both entry points around means two request paths that can drift apart.

I'll switch each call site to newReq() and leave the chained operators as they are: ResponseConvert, onErrorReturn with toErrorResponse, and flatMap. Whether newReq() exposes every method these callers use, such as receiveGift and getAccessToken, still needs a check, and a build should confirm it. Callers that take the request object as a parameter, like GameButtonBuildUtil2, probably need their parameter types checked too. A test should confirm that receiveGift still maps errors through toErrorResponse.